The detail page's favourite and subscribe actions have no tests. Nothing guards whether pressing the button actually changes the label, reaches the right server call and updates what the device remembers. It is also unchecked that signing out keeps favourites local, or that the collect box in the player's settings dialog (MENU) behaves like the detail-page button. I want regression tests for each case: a movie, a series, signed in and signed out, and the player settings. Each test should drive the app by key presses, the way a remote-control user would, so later changes to these flows cannot break them unnoticed.

This test class already opens shows, presses keys and checks what the server received. It covers navigation and the network-error message, but none of it touches the favourite button (`btnFavorite`). That button plays two roles. On a single-video show it favourites. On a series it subscribes. The player's settings dialog also offers a collect box. All of these write to a local store and, when signed in, to the server, so they break easily in ways a user would notice.

I want each test to check three things together: the visible label, the exact server request, and the local service state. Checking only the label would miss a toggle that never syncs. Checking only the server would miss the page showing stale state. For the movie I open show "1103" in "电影". I expect "收藏" first and press right then centre to reach and activate the button. Then I expect "已收藏", exactly one `/tv/user/favor/add` call whose `item_codes` is "v110301", and `UserFavoriteService.exist("v110301")` being true. Pressing centre again should reverse all three through `/tv/user/favor/del`. Asking for exactly one call guards against duplicate requests.

The signed-out case matters because the behaviour differs rather than failing. Without `login()` I favourite, press BACK and reopen the same show. The label should still read "已收藏", which shows that reopening reads the local state. There should be zero calls under `/tv/user/favor`. I count by prefix so that neither add nor del slips through.

For the series I go from the launch screen with down and centre. That probably lands on show 1302, judging by the request I expect. The button sits one step further right, so I press right twice. The labels are "订阅" and "取消订阅". The add request carries a JSON body, so I compare the whole body, `[{"id":1302,"type":1}]`. That pins both the id and the type field. Removal goes through `/tv/user/sub/del` with `subid` "1302". `UserConcernService` is the store I check here, not the favourites one.

The player case starts playback from the movie's detail page. I call `playerStart()` so the player is in a state where MENU works, then assert that the top dialog is a `PlayerSettingDialog`. Two downs should focus the collect box. I cast the focused view to `CheckBox` and follow its text through the same add and remove cycle as the detail button. As the test's doc comment puts it, this box reaches the server through `CommUtil`. Expecting the same endpoints and the same `v110301` code makes sure both entry points stay consistent. The risk with this test is focus order. If the dialog's layout changes, the two downs may land elsewhere and the cast will fail loudly, which is acceptable.

Outside the tests themselves, I need imports for `CheckBox` and `PlayerSettingDialog`. `assertNull` is apparently no longer used in the class, so I drop that import to keep it clean. I rely on helpers this class uses, such as `login`, `openShow`, `button` and `calls`. Each test names the item it acts on and checks only its own calls, so the tests do not depend on one another. The signed-out test does depend on the server fixture counting calls, which I should confirm.